When no move is left but the stock still has cards, the hint offers a deal even if the deal rule refuses one, such as when a column is empty. Deals should only be hinted when dealing is actually allowed under the player's unlimited-deal setting. Otherwise the hint suggests an impossible move and a stuck game is never reported as failed.

Right now findHints adds a stock deal whenever there are no other hints and nextStockPile() is non-negative. That only checks that the stock has cards. It ignores the rule that canDeal enforces, which depends on whether unlimited dealing is on. So with an empty column and the rule off, the hint points at a deal that deal(false) refuses. MainActivity then sees a non-empty hint list and never shows the failed dialog. Game doesn't know the settings, so I'll have findHints and hint take the unlimited-deal flag and gate the deal on canDeal(unlimitedDeal). MainActivity passes settings.getUnlimitedDeal().

Every caller has to pass the flag. In these test helpers the solver and stuckGame deal with deal(false), so they pass false to match. stuckGame's final checks, empty hints and !canDeal(false), stay consistent with that. A test should build a board with an empty column, stock remaining and no useful moves. There findHints(false) should be empty, while findHints(true) should offer a POS_STOCK deal.